In the homepage fragment's loop over fetched records, each JSON element is held in a variable called `index`. Readers easily take that for the loop counter, so the loop is harder to follow. The variable should have a name that plainly means one record, with behaviour unchanged.

The loop runs `i` from zero up to `count`. `count` is the length of `records` capped at 10. On each pass it takes `records.getJSONObject(i)` into a local named `index`. It then reads `title`, `id`, `thumbnailUrl` and `createTime` from that object with `optString`, and builds a `PagerBean` from the values. The name `index` suggests an integer position, yet the value is the record object itself. That is misleading right beside the real index `i`. I'll rename it to `record`, the singular of the `records` array it comes from, which reads naturally.

This is a pure rename within the loop body. The four `optString` calls change to use the new name, and the keys, the cap at 10 and the `PagerBean` setup stay the same. I still need to check that nothing else in this scope already declares a `record` variable that would shadow or clash. No behaviour changes, so existing tests of the homepage list should pass as they are. At most, a test could confirm that more than 10 records still yield 10 beans with the same fields.